In the multiple-attachment form rows, the required marker shows or hides on the wrong row. Every bind changes only the label of the most recently inflated view, so recycled or earlier rows show a stale state. Each row should show its own marker according to whether the field is required.

Today onCreateViewHolder stores the tv_is_must view of each newly inflated layout in the adapter field mustLabel. It overwrites the field every time, so the field always points at the last-created row. onBindViewHolder then sets visibility on that field, not on the holder being bound. Once a RecyclerView has created more than one holder, binding any row other than the newest one changes the wrong view. That row then keeps whatever visibility it had when it was inflated or last targeted.

The fix is to look up tv_is_must from holder.itemView inside onBindViewHolder and toggle that local view against mustFill. Storing the view on EnclosureHolder would also work. A local lookup keeps the change inside this method and leaves the holder class alone. The field and its assignment in onCreateViewHolder can stay for now, but the comment there should say that binding now acts on each row's own label. A test should create several holders, bind each with mustFill true and then false, and check that every bound row's label follows the flag.